Camera-launch code in PersonalActivity is inconsistent with the same routine elsewhere in the app. Its local intent is named intent2 for no clear reason. That makes the helpers harder to compare and maintain. This is a readability cleanup and should not change behaviour.

In PersonalActivity, startCanera gets a path from Utils.getImgPath() and builds a MediaStore.ACTION_IMAGE_CAPTURE intent. It attaches a file Uri as EXTRA_OUTPUT and starts it with request code 272. The only oddity is that the local is called intent2, which is unclear since there is no first intent in the method. The matching method in AnswerPersonActivity uses plain intent, and I'm also switching that one from the raw action string to the MediaStore constant. Renaming the local here makes the two bodies read the same.

I'm keeping it to a rename and not pulling the method into a shared helper. Both activities handle the result by request code and set mFilePath themselves, so merging them would need a closer look at those result handlers. The action, the extra, the Uri and the request code all stay as they are, so nothing at runtime changes. A quick manual check that the camera still opens and writes to mFilePath is enough.